The streaming activity's view list, selected-index field and preset-confirmation method are being renamed, and the preset-two long-press listener still uses the old names. It needs to follow them so the build works and a long-press still saves preset 2 on the selected camera and confirms it.

Right now the listener takes the entry at activeIndex from the activity's cameraViews, casts it to CVideoView and calls setCameraPresetPosition(2). If that throws IOException, it logs through Logger.exception and returns false. Otherwise it calls onPresetSaved(2) and returns true. The activity side is moving to videoViews, selectedIndex and showPresetToast. CameraListLoadTask already clears and fills videoViews, and the sibling listeners for presets one, three and four switch the same way. So this class has to follow or it stops compiling.

I could keep the old names on the activity as aliases, but that would leave two lists that can drift apart, with only videoViews being filled. A straight rename is simpler. The behaviour should stay exactly the same: the same cast, the same exception path, confirmation only after a successful store, and the same return values. The cast and an out-of-range index are left as they are. Whether other callers still use the old names needs a look.

A test should check two things. First, a long-press with selectedIndex on a CVideoView stores position 2 and triggers the confirmation, probably a toast. Second, when an IOException occurs, the listener returns false and shows no confirmation.